The new feed item list tests need downloads to run to completion under Robolectric. Robolectric's default network is up but not validated, and downloads wait for a validated network. Today only one test in DownloadsTest can get past that, through a few lines inside its own body. Other test classes need the same network setup without copying those lines.

DownloadsTest's pause/resume test pauses a download and waits for STATE_STOPPED. Then, inline, it gets the ConnectivityManager from the app, builds a NetworkCapabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. Only after that does it resume and wait for STATE_COMPLETED. Without this step the download never leaves its waiting state, because the shadowed network is connected but not validated. The new FeedItemListFragmentTest, which imports DownloadsTest, probably starts downloads from the list, so it hits the same wait.

I'll move those lines, with app replaced by the context parameter, into a public static validateNetwork(Context) on DownloadsTest, with a short comment saying why it is needed. The existing test will call it with app. It takes a Context rather than the application field so a static caller in another class can pass whatever context it has. I'm keeping it in DownloadsTest instead of a new shared test utility because that class already owns the download test setup, and the list test already depends on it. The edge case: getActiveNetwork() must be non-null under Robolectric, which the current test already relies on. The existing pause/resume test should still reach STATE_COMPLETED. That shows the extracted helper behaves exactly like the inline version did.